The workflow plan card still reads an older workflow state type with the old field names (status, reasons, progressNote, authoritativeMethod, executionReady, needsSync). The project has moved to a newer workflow summary model, along with its own status, note and issue types. What it provides now needs to reach this card. Without this, the card cannot be fed by the current model, and nearby screens that already use the newer types would disagree with it. The card should render from the new summary and look and behave the same: the same lines, bullets, conditional blocks and buttons under the same conditions.

Today renderFastPlan casts stateA to ResearchWorkflowState. It reads status as a WorkflowStatus, and pulls reasons as PlanReason values and issues as ConsistencyIssue values. It fills the progress string from completedPhases, the literal 6 and progressNote. It shows the method line only when authoritativeMethod is non-null, picks the execution text from executionReady, and gates the sync block on needsSync together with a non-null clickAction0. The rest of the workflow code now works with a WorkflowSummary, so this card is reading a shape nobody should produce any more. It has to move to the summary's fields: trackStatus, notes, recommendedMethod, completionPercent, finalMethodConfirmed and methodReconciliationRequired.

I could keep the card as it is and write a small converter from the summary back to the old state at the call site. That would leave two parallel models and a mapping that drifts every time one side changes. Renaming reads at the source is a mechanical change with a small surface, so I am retargeting the card directly. The loop variable names planReason and consistencyIssue can stay. I update the comments so they name WorkflowNote, WorkflowIssue and the new fields and do not describe fields that no longer exist.

Several things depend on the new enums matching the old ones. The reasons loop switches on constants such as RESEARCH_PROBLEM_REQUIRED, and the issues loop switches on METHOD_WITHOUT_PROBLEM and the rest. WorkflowNote and WorkflowIssue must carry those same constants, or the switch will not compile. Any constant left unlisted falls into the unreachable branch that returns null and stops the pass. The status colour goes through WorkflowSwitchMaps.STATUS_CASES, which is indexed by ordinal. That table probably needs to be built over TrackStatus now, and I still need to check it; a stale table would colour the status wrongly without any error.

The progress string is the subtle edge. Its third argument changes from a note to completionPercent. I need to look at the fast12_progress resource, because a placeholder meant for text and one meant for a number format differently, and the wording around it may have to change. I also leave the existing order alone: trackStatus is still read before the shouldExecute check, so a null stateA still throws even on a skipped pass, as the comment says. This change is not the place to alter that.

The same sweep touches two helpers. The index-overflow guard in the upcoming-steps loop moves from ListUtilsBridge to CollectionUtils. The continue button moves from DatabaseRunner.showButton to Buttons.primaryButton, with the same resource, action, modifier and flags. The next-step label still comes from DatabaseRunner.stepLabelRes. Callers that put a state into stateA have to pass a WorkflowSummary now, and I need to find them. Other cards are making similar type moves at the same time, such as the home progress card moving to ReportSection.

A test should render the card from a WorkflowSummary and pin down each condition. Notes produce a header plus one bullet each, and an empty list produces nothing. A null recommendedMethod hides the method line. finalMethodConfirmed switches between the ready and waiting texts. The sync block needs both methodReconciliationRequired and a non-null clickAction0. The continue button is absent when the next step is ReviewStep.COMPLETE or clickAction1 is null. The progress line should show completedPhases, 6 and completionPercent in that order.